In ToolsFragment, the knowledge request and the presenter are wired through single-letter calls (`b`, `c`), which makes it hard to tell subscribing from registering or releasing. The wiring should read with descriptive names, and behaviour should stay the same, so the fragment's lifecycle handling is readable and easy to maintain.

Right now ToolsFragment creates a ToolsListObserver and passes it twice. It calls `knowledgeRequest.b(knowledgeObserver)` to subscribe it to the request and `presenter.b(knowledgeObserver)` to hand it to the presenter. In onDestroyView it calls `presenter.c()` behind a null check. The same letter `b` means two different things on two receivers, and `c` gives no hint that it releases what the presenter holds. The comments already explain the intent: subscribe to the request, give the observer to the presenter, release in onDestroyView.

I'm renaming these to `subscribe`, `add` and `clear`, which matches those comments, rather than only adding more comments around the opaque names. The methods are declared in other files, so their definitions need renaming too. Every other call site still needs a check so nothing still calls `b` or `c`. Order and the null guard stay unchanged. A test should check that after onDestroyView the presenter no longer holds the observer, and that the subscription still delivers results while the view exists.